Permission dialogs and the bottom navigation bar read the server-supplied theme colour in several places, and not all of them fall back when it is missing. The scan buttons and the SDK bridge use a default red. LocationUtils, MineUserCenterActivity and MainActivity parse it directly, so an unconfigured colour can break them. Every place should get the same colour and the same default red.

Right now MineFragment's scan listener builds a local tintColor by checking ConfigInfo.themeColor with TextUtils.isEmpty and falling back to "#FB1E16". HomeFragment repeats the same expression, and OpenSDK keeps a private getTintColor with the same logic. LocationUtils, the two requests in MineUserCenterActivity, and the navigation bar in MainActivity call Color.parseColor(ConfigInfo.themeColor) with no check. Color.parseColor probably rejects an empty or null string, so those paths probably fail when the server sends no colour. I want one static getThemeColor on ConfigInfo, sitting next to the themeColor field, that applies the default. That is better than copying the inline fallback into more call sites or making OpenSDK's private helper public, because the colour belongs to the config.

Every call site then uses getThemeColor. In this fragment that means dropping the local variable and trimming the comment. OpenSDK and LocationUtils lose their Color import. I still need to check whether the Color and TextUtils imports here are used anywhere else before I remove them. MainActivity keeps parsing defaultColor directly. A test should show that an empty themeColor yields the red and that a valid hex string is returned as parsed.